The ad code in the gallery projector screen, and in the other screens that show ads, is written against unclear type names (`c_2`, `e_2`) and a single overloaded `a(...)` method. That method sets the unit id, attaches the listener and loads the request, so the code is hard to read or change. The code should use the standard Mobile Ads names so the flow is obvious, with ad behaviour unchanged.

In `onCreate` the activity loads the banner with `a(new c_2().a())`. It then builds an `e_2` interstitial and calls `a(...)` three times, once with the unit id string, once with a `GalleryAdListener` and once with a built request. Only the argument type tells which `a` does what. I'll switch the field and imports to `InterstitialAd` and `AdRequest`, and use `loadAd`, `setAdUnitId` and `setAdListener` with `new AdRequest.Builder().build()`. The call order stays as it is: unit id, then listener, then load. Renaming in place is better than wrapping the unclear calls in helper methods. A wrapper would keep the unclear types in the field declarations and in every listener that reaches into `activity.interstitialAd`.

Because `interstitialAd` is read from outside this class, the field's type change has to land at the same time as other changes. `GalleryAdListener` needs to use `onAdLoaded`, `onAdClosed`, `isLoaded` and `show`. The other activities, their click and ad listeners, and `HomeTest` need the same switch. The remaining callers of the old names still need a look so nothing is left half-converted. A test should pin down that once an ad loads while the gallery screen is active, it is shown and stops reporting loaded. When the screen is not active, the ad should stay loaded and unshown. The toast should still appear in both cases.